Several fields on Actor have names that do not match what they do. The flag marking a unit as taken off the field and untargetable is called `controllable`. The attack effect code (105..113, with 111 meaning regeneration) is called `weaponId`. Readers of Combatant's drawing, regen, hint and target-blocking logic are misled. Rename these to reflect their meaning, and keep behaviour exactly as it is.

In Combatant, the `controllable` flag decides several things. When it is set, the body draw skips the health bar and overlay. It also picks the bar colour, and `isBlocked` uses it to treat another actor as unavailable. Game sets it when a combatant is knocked out and checks it in `strike` to refuse damage, so it really means "withdrawn", as the Chinese comment on the field already says. Likewise, `weaponId` is compared against 111 in `tryRegen` and returned from `getHintType`. It holds the effect attached to an attack, not a weapon. The Actor fields are being renamed to `withdrawn` and `attackEffect`, and the setter becomes `setAttackEffect`. In this file I only need to update every reference so it still compiles against the new names.

This is a pure rename. No condition flips: `!this.controllable` becomes `!this.withdrawn`, with the same polarity and the same 111 check. The sibling renames, `extraEffect` to `lifesteal` and `summonPower` to `shield`, live in Hero, Game and Actor. I should still search the whole project for any leftover uses of the old names, including Deputy's `setAnimIndex` calls. A test only needs to confirm identical behaviour. A withdrawn unit takes no damage and draws no bar, and a unit with effect 111 still regenerates.